HotLiveV2Page no longer compiles against the current shared utilities. The translation helper it uses for tab chip labels and the static profile-navigation call on AppLogic have both changed shape. The page needs updating so it builds again. Tab labels and tapping into a user's profile should keep working as before.

The page calls I18nTokenUtils.getTranslation to label each type-tab chip, falling back to nameI18nKey when the result is null or blank. It calls AppLogic.goToUserProfile statically from openUserProfile. AppLogic and the i18n utility have probably been reworked alongside this. AppLogic is now reached through getInstance(), and the translation entry point is called translate. HotLivePage is already moving to buildLiveStreamDataNoPreview. I'll point both calls at the new names rather than add compatibility shims, so there is one API to maintain. I'll keep the blank/null fallback to the raw key and the GoToUserProfileData arguments (userId, IdType.USERID) as they are.

I still need to confirm that translate returns a nullable String with the same semantics as getTranslation. Otherwise the fallback chain changes meaning. I also need to check that getInstance() is safe to call from a view callback. A test should pin down two things. A tab whose key has no translation shows the key itself. Tapping a user opens the profile with the USERID id type.